The Room DAO implementations, starting with PrefectureDaoImpl, call the insertion adapter, the statement binder and the coroutine helpers through short, unclear method and type names (e, i, X0, H, l0, CoroutinesRoom.c and .b, G0.k_2). Nobody reading them can tell what they do, and they do not line up with the documented androidx Room and SupportSQLiteStatement API. These DAOs should use the real library names for the adapter overrides, the bind calls and the coroutine execution. Behaviour must not change: same SQL, same bind order, same null handling and same transaction use.

Today the prefecture DAO builds an EntityInsertionAdapter whose query method is e() and whose binding method is i(), taking a statement of type G0.k_2. Binding goes through X0 for null, H for strings and l0 for the long sort key. insertAll runs through CoroutinesRoom.c, and the lookup by name runs through CoroutinesRoom.b with a CancellationSignal. From the context these clearly mean createQuery, bind, bindNull, bindString, bindLong and execute, but the names hide it. They also probably do not override or resolve against the real Room classes.

The need is readability and correct linkage to the library, so I rename these to the documented API. I do not wrap the odd names in local helper methods. That would keep two vocabularies alive. Both CoroutinesRoom calls become execute: the one without a signal and the one with a CancellationSignal are overloads, and the argument lists already match. The statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement in both bind and bindEntity. The database calls such as database.e() inside the callables are outside this edit and still need a look on their own.

Edge cases are the null branches. A null nameJa or nameEn must still go to bindNull at index 1 or 3, and a null lookup name must still be bound as SQL NULL. Because name_ja = NULL never matches, that lookup returns null. The bind indexes 1 to 3 must keep following the column order in the INSERT OR REPLACE text, and the SQL text itself stays as it is. The same renaming has to happen in SystemMaintenanceDaoImpl, SuggestPlaceDaoImpl and CouponUsingDaoImpl. There R becomes bindDouble for latitude and longitude, and database.d() becomes assertNotSuspendingTransaction. Probably other DAO files carry the same pattern too.

A test should pin down several things. Inserting a prefecture with a null English name stores NULL and reads back as null. Inserting the same key twice leaves one row holding the newer values. The sort key round-trips as a long. Looking up by a null name returns null, and looking up by an existing Japanese name returns the matching entity.